The order screens are missing three things. When an order is cancelled, the order lists elsewhere in the app keep showing stale entries until the user reloads them by hand. A finished order from a third-party shop cannot be removed from the user's list. And there is no easy way to fetch a product's current details, such as name, price and activity, from an order screen. The new order detail and third-party order detail screens need all three so that users see accurate lists and can tidy up old orders.

The request helpers in this class follow one pattern, which the neighbouring method shows. It serializes an OrderCancelEntity with Gson, adds the token with HttpRequestUitls.withToken, wraps the URL with HttpRequestUitls.main, and posts it as JSON with OkHttpUtils to the caller's StringCallback. Nothing here tells other screens that an order changed. There is also no helper that removes a third-party order or loads a product by id.

For the refresh I plan to post an event on the default EventBus. The order lists live on other screens, and a broadcast keeps the detail presenters from needing references to them. I can reuse OrderCancelEntity as the event type instead of adding a new class. The lists' subscribers still need a look, to confirm they are registered for that type and reload on it. Removing a third-party order is the same call shape as cancel, with order_num in the body and the caller supplying the URL. So I will copy the existing pattern rather than build something more general. The callers already use StringCallback subclasses built on OrderAnswer, which read code "0", handle the "429" re-login prompt and pass the message through.

Product detail is different, because its callers probably only want to know whether it worked and to get the raw text. So I will add a small interface that takes an int code and an Object result. It posts product_id to JegoTripApi.getMainProductUrl and reads "code" as an integer. It passes the response text on only when the code is 0, and passes null otherwise. A network error, unparsable JSON, or a missing or non-numeric code (optString returns "", so parseInt throws) all come back as -1 with null. The Context parameter is not used, but I keep it so the signature stays the same for callers.

Tests should cover four cases for product detail: a body with code 0 returns 0 and the full text, a non-zero code returns that code with null, malformed text or a missing code returns -1 and null, and a transport error returns -1 and null. For removal, the JSON body should contain order_num. The cancel notification should deliver one OrderCancelEntity to a registered subscriber.